The CompositionLocal objects in the checkout revamp package, such as localOrderReviewViewModel and localOrderReviewActionHandler, use lowerCamelCase names. That goes against the Compose convention of a "Local" prefix with PascalCase, and lint flags it. They should be renamed consistently everywhere so call sites read idiomatically.

This file imports localOrderReviewViewModel from the revamp package. getShippingDisplayText reads it through .current to decide whether showShippingCost() allows a real price or only the "--.--" placeholder. The declarations are being renamed to the PascalCase Local form (LocalOrderReviewViewModel, LocalOrderReviewActionHandler, LocalOrderState, LocalCmsState, LocalCountryModels, LocalOrderReviewEffectState, LocalCheckoutFlow). Every consumer therefore has to switch its import and its reads in the same step, or it won't compile. I could keep deprecated lowerCamel aliases, but that would leave two names for the same local. Since all users are internal, a direct rename is cleaner.

Here the work is only the import and the single .current read. Behaviour stays identical, including the early return when shipping cost is hidden. The same rename applies to the provider in OrderReviewPageScreen, the payment form pages, and the other sections still using the old names. Those still need a full search. No new test is needed. Existing tests for the shipping text, with showShippingCost() both true and false, should still pass once they import the new names.